The voice-search and keyboard-search widgets read their dimensions, strings, drawables and colours through resource holder classes that sit in two places: the vendored waterfall widget package and the common UI package. We want all of them to read those resource IDs from one shared resources module. That gives one source of truth and removes the views' dependency on vendor-local resource wrappers. Behaviour and appearance must stay exactly as they are.

SearchingView builds its Lottie animation and waiting tip in code. It sizes the icon from voice_search_recognizing_anim_view_size and sets the right margin from voice_search_icon_right_margin. The tip text comes from speech_search_waiting_result_tip and the text size from input_search_edit_text_size. All of these resolve through DimenRes and StringRes in lib.vendor.waterfall.widget. Sibling views such as DefaultVoiceInputViewLayer, KeyboardSearchView and VoiceInputSearchView do the same. Some of them import from tv.waterfall.common.ui instead, so the resource references are split across two holder packages. The fix is to point every view at one holder set, ResDimen, ResString, ResDrawable and ResColor under app.shared.res, with the field names unchanged. That way each call site only changes its class qualifier.

I could keep the old holders and make them forward to the new ones. That would leave two ways to name the same resource, so I'd rather switch every call site and drop the old imports. The VoiceInputLayer import stays where it is, because only resource holders move.

The known quirk stays as it is: a pixel dimension is passed to setTextSize as sp. The comments already note it, and fixing it would change how the text looks. I still need to check that every field name exists in the new holders. I also need to check that no other files still import the old DimenRes or StringRes. A build, plus a layout check that sizes and strings resolve to the same values, is the test that matters.